The task runnable in app.transport is written against our home-grown wrapper types: the old completion source, the http callback and response wrappers, and the sqlite query and logging-database types. The rest of the transport layer and its tests now speak the real libraries: Retrofit's Callback and Response, Room's query interceptor, SupportSQLiteQuery, and the tasks package's CompletionSource. Retarget the runnable to those types so it compiles and interoperates with them. The forwarded-response path must behave as before.

TaskRunnable switches on kind and casts target, firstArg and secondArg to whatever each case expects. Case 0 treats them as a query-logging database, a SqlQuery and a query program, and calls getSql on the query. Case 1 casts to the same database type. The default case unwraps a CallAdapters.ExecutorCall.ForwardingCallback with an HttpCallback and HttpResponse, then checks whether the outer delegate was cancelled. The objects that actually reach this runnable are probably now Retrofit and Room types, so those casts would fail or not compile. The new test drives ExecutorCall with a retrofit2.Callback and Response.success.

The fix is to retype, not to rewrite logic. Case 0 and case 1 use QueryInterceptorDatabase. The query becomes SupportSQLiteQuery, which still offers getSql, and the program becomes QueryInterceptorProgram. The default case uses retrofit2.Callback and Response. CompletionSource moves to the tasks package. I'm keeping the raw Callback and Response types because this runnable is kind-dispatched over Object arguments, and parameterising them would buy nothing. Case 2 and the control flow stay as they are.

The main edge case is cancellation timing. The check on back.outer.delegate.isCanceled() runs when the runnable executes, not when the response arrives. So a call cancelled after the response lands but before delivery must still report IOException("Canceled"). The test pins both paths. Without cancellation the callback hears "response ok" with the original call. With cancellation before the queued runnable runs, it hears "failure Canceled", again with the original call as the reported call. I should also check that the other callers building TaskRunnable pass the new types.